Playing a downloaded lesson (player way 3) goes wrong: after the local-file branch of handleUrlAddress, the generic playVideo call at the end still runs, even when the activity has just finished itself with "播放地址异常，无法播放，请稍后再试". Offline playback should go through the local-file path alone, and a bad address should just close the player.

Today handleUrlAddress switches on playerWay. Case 0 goes through the local proxy and returns, so the trailing playVideo call never runs for it. Case 3 prepares a local file first, or calls finishSelf when the address is bad, and then ends with break. That falls out of the switch into the same playVideo call. Playback probably starts a second time, or is attempted on an activity that is already finishing. The doc comment says only case 0 skips the tail, which matches the current behaviour but not the intent.

The smallest fix is to end case 3 with return, as case 0 does, and to change the comment to say both cases return. I prefer this over guarding playVideo with a playerWay check, because the switch already treats return as "this case handled playback". Other ways still hit break, so they keep reaching playVideo. A Robolectric test should open IJKPlayerActivity for a downloaded lesson and check that the player is prepared once. With a bad address, it should check that the activity finishes and shows that message. The test helpers in PlayUtilsTest need to be public so the download tests in another package can reuse them.